The nutrition app keeps each logged meal in a Visit object, but its fields and accessors carry clinical names: getHeartRate holds the meal type, getSystolic the food code, setNextVisitDays the health rank, getVisitDate the meal date. The quantity dialog's save handler and the code around it read as if they handled patient vitals. That makes the meal-replace logic easy to misread and hard to maintain. The model should use nutrition names, and every caller should use them too, with no change in behaviour.

Today the quantity dialog's click listener builds a one-item list holding the chosen food. It deletes the old meal with deleteMeal(visit.getVisitDate(), visit.getHeartRate(), visit.getSystolic()) and saves the list under the same ISO date and getHeartRate(). It then reloads that day's meals with getMeals and gives each one a rank through setNextVisitDays, using 0 when getFoodByCode returns null. The logic is sound. The problem is only the names. The database loader maps TipoRefeicao into heartRate and CodAlimento into systolic, so the names hide the meaning of each value.

I am renaming the Visit fields and accessors themselves, to mealType, foodId, date and healthRank, rather than adding aliases or fixing only the comments. Aliases would leave two names for one value, and the stale comment in this listener ("getHeartRate() and code") shows how the old names already spread confusion. Because Visit is a plain mutable holder, a rename changes no stored data or column mapping.

Other code has to move with it: DateSaveClickListener, MealDetailAdapter, the cursor mapping in NutritionDatabase, the per-day calorie sum that used bmi, and probably the upload and download paths that the loader comment says share the mapping. I will need to search for any remaining old accessor names. A test should check that editing a quantity still replaces the meal rather than duplicating it. It should also check that the reloaded meals keep the food's rank, or 0 when the food code is unknown.